The Robolectric test classes for the Rido app each carry their own copies of the same small helpers: reading the app's shared preferences, toggling or faking GPS, waiting for the next started activity, reading a view's text, clicking a dialog button, advancing the main looper, making a test customer. They also borrow helpers from one another through static imports from RegistrationTest, StartTest and MatchingTest. The copies are starting to drift apart, and every test depends on other test classes. These helpers should live in one shared place that each test class uses, and the tests should behave exactly as they do now.

SignInTest has its own gps(boolean), which sets the GPS provider's enabled flag on the shadowed LocationManager. It also has prefs(), which opens "MyRidoPreferrencefiles" in private mode, and next(Activity), which waits until an activity was started and returns its class. RideTest and HomeTest each define another prefs() with the same body. RideTest also has its own shown, text, says and tap, plus its own customer builder that writes straight into SERVER.customers. Beyond those copies, SignInTest statically imports awaitDialog, click, clickDialog, dialogText, member, mobile and type from RegistrationTest, and it calls StartTest.splashThen() and RegistrationTest.camera(). RideTest imports field and post from MatchingTest. So each test class is tied to the internals of its siblings, and the copies can quietly diverge.

RidoTestBase is already the abstract superclass of every one of these tests. It starts the server replacement and already holds context(), await, started, follow and activityClass. That makes it the natural home. I am moving splashThen, next, prefs, mobile, member and the camera, dialog, text and GPS helpers into it as static methods. The subclasses then pick them up with no import at all. I considered a separate static utility class, but that would still need imports everywhere, and the base class already owns SERVER, which member needs. In SignInTest, RegistrationTest.customer is the one import I leave alone, because it builds a test-specific customer and is not a general helper.

Several call sites in SignInTest need rewriting. They currently do things by hand, like casting findViewById to TextView and calling getText().toString(), or calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). These become text(activity, id) and idle(30). RegistrationTest's clickDialog() and RideTest's tap(id) become one dialogClick(int id). In SignInTest I pass R.id.btn_dialog explicitly, and I need to confirm that btn_dialog is the button clickDialog used to press, or else these dialogs stop being dismissed. With that, SignInTest can drop its imports of SharedPreferences, LocationManager, Looper and Duration.

There are some edge cases. member() now hands out ids as "s" plus SERVER.nextId(). Its mobile numbers come from a counter seeded from System.nanoTime() and starting near 6000000000, so uniqueness depends on that counter. RideTest and HomeTest used to build their own ids and numbers. Any assertion that reads a prefix like "ride" or "h" in an id, or a particular number range, probably needs a look. The shared splashThen asserts that nothing starts before 2900 ms and then idles 200 ms more. That has to match what StartTest.splashThen did, or the login tests will change their timing. next() now returns Class<? extends Activity>, so comparing it with assertEquals against activity classes should still compile.

Other files have to change too. RegistrationTest, StartTest and MatchingTest must lose or forward the helpers that moved. Otherwise a subclass would see two static methods with the same signature, one from the base and one of its own, and the shadowing could be confusing. RideTest's @Before gps() now calls fix(12.905, 77.0), so fix has to enable the GPS provider and simulate that location, just as the old body did.

This is a pure refactor, so the guard is the existing suite itself. The sign-in flows, the GPS-disabled dialog leading to ACTION_LOCATION_SOURCE_SETTINGS, the 30 s resend timer, the terms and Paytm dialogs and the password change should all pass without any change to their assertions. If one fails, that points at a helper that now behaves differently, most likely the dialog button id or the splash timing.